This restart-lambda class, which re-invokes ExpandableList, render or renderTabs depending on its kind, still depends on the Compose runtime, Compose UI and Kotlin JVM function types. The module is moving off those dependencies, so this file blocks the build. The same restart behaviour is wanted on the project's own equivalents for the modifier, the text style, the three-argument content lambda, the composer and the changed-flags helper. Constructor slots and casts must keep agreeing so nothing breaks at runtime. The same move is under way in neighbouring lambda and params classes, and this file should match them.

Today the class has three constructors, one for each kind. Kind 0 serves ExpandableList, kind 1 serves render, and kind 2 serves renderTabs. Each constructor stores its arguments in untyped slots plus a `Modifier` field. `invoke` checks that the second argument is an Integer, then casts the slots back and calls `StateViewModel4.ExpandableList`, `ToolbarContent3.render` or `TabLayoutScreen.renderTabs`. It passes the composer cast to `Composer` and the flags from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Every one of those framework names comes from an androidx or kotlin.jvm import. Once the module stops depending on those libraries, the file cannot compile.

The neighbouring classes show which replacements the project already uses. `Modifier` becomes `CombinableContext`. `TextStyle` becomes `TextStyle2`. `Composer` becomes `ChangeTracker`, and the Compose flag helper becomes a `ChangedFlags` call. I will follow that mapping here. I also need a type for the `Function3` item-content lambda in ExpandableList, and I plan to use `SuspendFunction3`. I will delete all the framework imports. `Function2` stays as the implemented interface and as the type of the header and footer parameters, but it no longer has an import. It should resolve to a same-package type, as it appears to in `OrderEditParams`; that still needs a look. Another file in the same move switches its lambda to `TwoArgFunction`, but I'll keep `Function2` here unless the compiler says otherwise.

I could wrap the old framework types behind adapters instead of retyping everything. But the other classes retype their fields and casts directly, and a mixed approach would leave two modifier types in play across the call chain. Retyping is the consistent choice. There is one spot to check. `OrderEditParams` calls `ChangedFlags.m`, while I want `ChangedFlags.updateChangedFlags` here. I need to confirm that `ChangedFlags` exposes that name, or else align the two files.

The risky part is slot agreement. Kind 1 deliberately stores text in `arg1` and amount in `arg2`, and its `invoke` branch reads them back from the same slots. `arg6` holds the item content for kind 0, the text style for kind 1 and the status banner for kind 2. The constructor parameter types and the `invoke` casts therefore have to change together: `SuspendFunction3` in both places for kind 0, and `TextStyle2` in both places for kind 1. A mismatch would still compile and only fail with a ClassCastException when the lambda reruns. The forced rerun stays as before: the changed value still goes through `this.changed | 1`, and the Integer check on the second argument stays in place.

Other code has to move in step. The three call targets must accept `CombinableContext`, `ChangeTracker`, `TextStyle2` and `SuspendFunction3` in the same positions. Every site that builds this class must pass the new types. That probably includes the composables themselves when they register their restart scope. I also need to check whether the default branch should stay a catch-all for any kind other than 0 and 1, which matches current behaviour.

A test should build each of the three kinds with distinguishable values and invoke it with a `ChangeTracker` and an Integer. It should then assert that the right target receives every argument in the right position. That matters most for kind 1's swapped amount and text and for `arg6` in each kind. The test should also assert that the flags passed along equal the helper's result for `changed | 1`. Finally, it should confirm that invoking with a non-Integer second argument fails the same way it does today.